In the order list tabs, a load-more that fails skips a page of results. The page counter moves forward on every request, whether it succeeds or not. So after a network failure, or a response with a code other than 200, the next pull-up asks for the page after the one that was never loaded, and those orders never appear. A failed load-more should leave the list where it was, so the next attempt fetches the same page again. The orders test should also cover this recovery.

Right now `getReward` increments `curPage` at the very start of every call. On success with code 200 it appends `it.data` to `mAdapter`. Any other code only stops the refresh and load-more indicators. The error callback does the same and then logs the message under `TAG`. Nothing undoes the increment, so one failed request permanently shifts paging by 10 and silently drops those orders.

The simplest fix fits the existing shape. I keep the increment up front and step `curPage` back by one wherever a request does not deliver data. That means an `else -> curPage--` branch in the code check, and a `curPage--` in the failure callback. Incrementing only on success would also work, but the current page value is read when the request parameters are built, so that would mean restructuring the call. Stepping back keeps the request building unchanged. The comment above the increment also needs updating so it no longer says the page advances regardless of outcome. A refresh presumably resets `curPage` elsewhere; that path still needs a look, to be sure the decrement cannot push it below its start value.

For the test, in OrdersTest, on the tab at index 2 after its initial load, I trigger `autoLoadMore` while the test server is offline. I wait for the fragment to log under its `TAG`, which shows the failure callback has run. Then I bring the server back and load more again, and assert that the adapter reaches exactly 11 items. With the old behaviour the retry would ask for the wrong page, and that count would not come out the same.